On the ranking category screen, the selected category in the toolbar spinner is not rendered in the same text colour as toolbar titles elsewhere, so it looks out of place on the pink bar. It should read like a normal toolbar title.

The ranking category activity puts a Spinner in the Toolbar. Its selected view is a TextView, and the existing test checks the spinner's items ("トップス" at position 0 and "シャツ" at position 2) and that each category starts with "10". It never checks how the selected item looks. The selected view probably inflates a generic spinner item layout, which takes the default body text colour rather than the colour AppCompat uses for toolbar titles. On the pink bar it therefore doesn't match the other screens. I'll make the selected view take its colour from the toolbar title appearance. Inheriting from the title text appearance is better than hard-coding a colour, because it stays in step with the theme.

The test should fix that link directly. It reads android:textColor from TextAppearance.Widget.AppCompat.Toolbar.Title through obtainStyledAttributes and compares it with the selected TextView's getCurrentTextColor. That way it asserts a match with the title style, not a literal value. The TypedArray has to be recycled afterwards. The drop-down rows are a separate matter and need their own look. I'll also add the TypedArray and TextView imports.